The screen-building code in our CobbleHunt owo screen is getting hard to read. Several local variables have vague or misleading names: `rarity` actually holds a colour, `l1` and `l` are layout rows whose role is unclear, and `mouseX`/`mouseY` are passed to the bait-tier dropdown opener even when they only serve as an anchor point. There are also throwaway locals that exist only to be added to a parent on the next line. Please tidy these spots so the code says what it means. The screen must look and behave exactly as it does today.

The screen class builds its UI imperatively through owo `FlowLayout`s. In several builders, such as the setup detail panel, `buildHabitatCard` and `buildSpawnCard`, the result of `CrtTheme.bucketColor(...)` goes into a local named `rarity`. That name suggests a bucket or tier, but the value is an int colour passed to `CrtTheme.chip` and `CrtTheme.bigText`. It is easy to misread, so I'll rename it `rarityColor` in each builder. The bucket string stays in `bucket`, `e.bucket` or `spawn.bucket`, which keeps the two ideas separate.

`buildSpawnCard` names its header row `l1`, and the tooltip row builder names its fixed-width label column `l`. Both are poor names, and `l` looks a lot like `1` in many fonts. In `buildSpawnCard` the row holds the bucket chip, the optional weight and preset labels, the position label, a spacer and the level. It acts as the card's header, and `buildHabitatCard` already calls its matching row `header`, so I'll use that name. In the tooltip row the 96-wide flow only wraps the label, so `labelCell` describes it. Every use of each variable has to change, including the preset loop, the `detailedDisplay` branches, and the final `detailFlow.child(...)` or `row.child(...)` call. If I miss one, the code won't compile, so the compiler will catch it.

`openSpecialBaitTierDropdown` takes `mouseX`/`mouseY` and subtracts the root component's position to place the dropdown absolutely. The method only cares about where to anchor the menu. Whether a caller passes the cursor position or some computed spot is the caller's concern. So the parameters become `anchorX`/`anchorY`. The casts and the subtraction stay exactly as they are. Callers pass by position, so they are unaffected, but the Javadoc above the method should probably be re-read to make sure it doesn't describe the arguments as the mouse position in a way that now clashes.

Then there are single-use locals: the header `spacer`, the `hspace` in the setup head row, the `sp` in the spawn card, and the `ItemComponent item` wrapping `DynamicTooltipItemComponent`. Each one is created and immediately passed to `child(...)`, and nothing else refers to it. Inlining them removes noise without changing the order children are added, and for flow layouts that order is what matters. I also considered the alternative the code hints at, a shared helper for the expand spacer, since `hflow(Sizing.expand(), Sizing.fixed(1))` now appears several times. I'm holding off for now. The call is short and already says what it does, and a helper would add a name to learn with no change in behaviour. With the `ItemComponent` local gone, its import may become unused, so I should check whether `ItemComponent` is still referenced anywhere else in the file before deciding whether the import stays.

Edge cases are limited because nothing here changes behaviour. I need to be careful that the new names don't shadow existing fields or locals in the same scope. `header` in `buildSpawnCard` and `rarityColor` in each method are new names there. `labelCell` sits next to `row` and `valueText` without collision. Every argument expression stays the same, including the colour constants and the i18n keys, so rendered output should not change.

No new test is really needed for a pure rename and inline. Still, a useful check would open the screen for a species with spawn entries and habitat data and confirm a few things: the chips and the big percentage readout keep their bucket colours, the level label is still pushed to the right by the spacer, and the special-bait tier dropdown still appears where the user clicks. A successful build plus that quick visual pass is enough.